The shared static helper class in app.billing.util is called BillingUtil, but it does much more than billing. It builds dialogs, creates form components, checks blank strings, logs warnings, resets the rate-dialog flag and holds map delegates. Its name should reflect that general scope, and every caller should keep working unchanged.

BillingUtil is used all over the app. Dialog actions call createConfirmDialog and createOutcomeDialog. FormSection and ForEachComponent call createComponent. The rate listeners call resetRateDialogFlag. PurchaseResultController calls isBlank and logWarning, and AddToTransportListAction calls isBlank. Only verifySignature is actually about billing. The name is misleading, so I am renaming the class to AppUtil. I am keeping the package and every method signature, so the change stays a mechanical rename and no behaviour moves. Splitting the class by concern or moving it to another package would be cleaner in principle, but it would touch far more code at once.

Every import and every static call site has to change, including the unit test. I still need to check for references by string, such as reflection, config or shrinker rules, because the compiler will not catch those. In the test, the two verifySignature assertions and the setup that follows should stay the same apart from the class name. That way the test keeps pinning down that the helper accepts the original data and rejects the altered data.